In MiuraInteractionComponent, the interaction entry points askForCardDataWithParameters, askForConfirmation and askForNumber all call their first argument "paymentDetailsParams". They take card-data, confirmation and number parameters, not payment details, so the name misleads anyone reading or debugging the code. The parameter should get a neutral name that fits every method. There must be no change in behaviour, including the busy rejection and the order in which the task is stored and started.

Each of the three methods works the same way. It checks isBusy(), and if an interaction task is running it reports an ACCESSORY_BUSY error to the new caller's listener and returns. Otherwise it builds the matching component (AskForCardDataComponent, AskForConfirmationComponent or AskForNumberComponent) from the accessory, the parameters and the listener. It assigns that to this.task before calling start(). The only problem is the name paymentDetailsParams. It was probably copied from a payment-related method, and it does not match the types AskForCardDataParameters, AskForConfirmationInteractionParameters and AskForNumberInteractionParameters. I'm using the plain name "parameters" instead of type-specific names like confirmationParams, because the methods sit side by side and the type already says what kind of parameters each one takes.

In Java a parameter name is local to the method, so callers and the InteractionComponent interface are not affected. Still, the interface declaration probably uses a name too and is worth a look for consistency. The comments about the busy rejection and about storing the task before start stay true, because the order of statements does not change. I'm doing similar naming cleanups elsewhere at the same time (displayLines in MiuraFileUploader, whitelistAccessory in AccessoryUpdateWorkflow). No new test is needed. The existing tests should still pass, especially those covering the busy rejection and task replacement.